In the beneficiary list, tapping delete or verify on a row sometimes acts on the wrong beneficiary or crashes, especially after another item has been deleted. Each button should always act on the row it was tapped on, so users never delete or verify the wrong beneficiary.

In onBindViewHolder, the click listeners for btnDelete and btnVerify capture the `position` argument that was passed at bind time. That value is frozen when the listener is created. After deleteItem removes an entry, the remaining rows shift, and if they are not rebound, their listeners still hold old indices. A later tap can then delete or verify the wrong beneficiary, or index past the end of the list. To fix this, I read viewHolder.getAdapterPosition() inside each click handler, so the index is worked out at tap time. That is the standard RecyclerView approach, and I prefer it to calling notifyDataSetChanged after every delete just to refresh the captured positions.

One edge case matters: getAdapterPosition can return NO_POSITION (-1) while an update is pending. I still need to check whether deleteItem and VerifyBeneficiary guard against that. The verify handler also uses `rdgs.getRecepientNo()`, which probably comes from the bind-time item, so I should check that it agrees with the live position. A test should delete a middle row, then tap delete or verify on a later row and confirm the correct beneficiary is affected.